When a data provider is re-associated from one exporter to another, the registrar store still lists it under the old exporter. Later, removing the old exporter also wipes the provider's mapping to the new exporter, so lookups for that provider fail. A provider should belong to exactly one exporter. Re-association should drop it from the previous exporter's list, and removing an exporter should leave alone providers that now belong elsewhere.

Right now the association method puts the exporter's list into providersByExporter and overwrites each provider's entry in exporterByProvider. The comment admits that the old exporter's list still names the provider. removeDataExporter then walks that stale list and removes every provider from exporterByProvider without checking ownership. So removing exporter A deletes a provider that was reassigned to B, and the two maps disagree. I'll use the previous value returned by put on exporterByProvider. If it is non-null and differs from the new exporter, and it has a list, I replace that list with a copy that lacks the provider. I copy rather than mutate because the stored lists are the caller's objects and may be unmodifiable, for example from List.of or Arrays.asList.

As a second guard, removeDataExporter only removes a provider when exporterByProvider still maps it to this exporter. That also covers lists that got stale some other way. Re-associating with the same exporter is skipped by the equals check. Removing a never-associated exporter still throws NullPointerException, as its comment says; I'm not changing that. Tests should reassign a provider from A to B and check that A's list no longer contains it. They should then remove A and check that the provider still resolves to B. They should also check that the caller's original list is left unchanged.